The parameter names and comments on the consumer avulsa nota fiscal manager interface don't describe what the arguments mean. The boolean on forcarResolve is called criarNaSefaz. The registrarLog strings are labelled status, usuario, message and erro, and the comment says the user is passed twice. The enviarEmail flags are called incluirPdf and verificarCaixaSimples, and the downloadPDF flag is called orgIdx. Anyone writing a caller is misled about what to pass. The names and doc comments should state what each argument means, and they should stay consistent with the sibling nota fiscal manager interfaces.

This interface declares forcarResolve, registrarLog, two enviarEmail overloads and downloadPDF. Their parameter names and Javadoc suggest meanings the arguments probably don't carry. The forcarResolve boolean reads as "create at SEFAZ", but its purpose appears to be whether to resolve cancelled notas. The registrarLog Javadoc says the user arrives both as the String usuario and as Usuario usuario2. That reading seems to rest on the fourth parameter's name and not on what the slot holds. The four strings after acao look like a description, the gateway's return message, and the previous and new nfse status. The enviarEmail flags read as "include PDF" and "check simple cash box", and the downloadPDF flag reads as an org index even though it is a boolean. The exact meaning of each slot still needs a look at the implementations and the main callers before I commit to the new names.

The problem is documentation, not behaviour. Java parameter names in an interface are not part of the method signature, so renaming them changes no binary or source compatibility, and no caller needs to change. That is why renaming is the right move here. Reordering parameters, adding wrapper types or introducing new overloads would all ripple out to every implementation and call site just to fix wording. I also keep the parameter order and types exactly as they are, because callers pass these arguments by position. The Javadoc blocks need rewriting too. The registrarLog comment's claim about a duplicated user goes away, and only the note that tr is the caller's Transaction stays. The enviarEmail overload comment becomes "adds isEnvioDireto to the overload above". The downloadPDF comment keeps its point about the extra boolean but names it isCarta.

The sibling interfaces carry the same misleading names, so I rename them in step: NotaFiscalConsumidorManager, NotaFiscalManager and NotaFiscalGatewayManager, where agendarResolverNota and cancelamentoManual have their booleans renamed too. One point needs care. NotaFiscalManager's second enviarEmail flag gets isThrowException while the consumer managers use isEnvioDireto. That looks like a real difference in the implementations, not something to unify, but I should confirm it. The implementing classes should probably adopt the same names so the Javadoc and the code agree. Those renames are optional but worth doing.

No behaviour changes, so a test can only confirm that everything still compiles and that existing calls behave as before. If there is a test around registrarLog, it is worth making it assert that the fourth and fifth strings end up as the previous and new status in the log entry. That pins the slot order the new names now document.